The focus animations on search result items do not work. When an item gains focus, its thumbnail should scale up slightly while the dark mask over it fades out, and the reverse should happen when focus leaves. Today the animation code calls methods with unclear single-letter names that do not match the standard animator API. At best the code refuses to build; at worst the animations and their listeners never run. Focus feedback is the main visual cue for users navigating with a remote or keyboard, so it needs to play reliably in both directions.

In the focus-in path and in `animateFocusOut` (inside its `if(imageLoaded)` branch), the code builds an `AnimatorSet` from three `ObjectAnimator`s: `scaleX` and `scaleY` on `thumb`, and `alpha` on `mask`. It applies a `DecelerateInterpolator(0.8f)` and starts the set with a 300 ms duration. The trouble is the calls around that. The set is populated and given a listener through a method named `a`, and the `AnimatorListenerAdapter` subclass overrides `a` and `b` and calls `super.a` and `super.b`. None of these names match the framework's `AnimatorSet` or `AnimatorListenerAdapter` methods. That means `@Override` fails to compile, and even if it built, the callbacks would never be invoked.

The fix is to use the real API. `playTogether` is the right way to add the animators, because the existing comment says the scale and the fade happen at the same time, not in sequence. `addListener` attaches the adapter. `onAnimationStart` and `onAnimationEnd` are the matching start and end callbacks; the order of the two overrides suggests `a` is start and `b` is end. Both callbacks only call through to super, so the renaming changes no behaviour beyond making the code valid. I am keeping them rather than deleting them, to keep the change small. Switching to `ViewPropertyAnimator` on `thumb` is an option, but it would not drive `mask` in the same set, so I am staying with `AnimatorSet`.

The two paths must stay exact mirrors: 1 to 1.1 scale and alpha 1 to 0 on focus in, then 1.1 to 1 and 0 to 1 on focus out, with the same 300 ms duration and interpolator. Other places in the project probably use the same odd animator method names and need a look so the build succeeds as a whole.

A test should drive the focus-in and focus-out paths with the image loaded and check the end state. After focus in, `thumb` should have scaleX and scaleY at 1.1 and `mask` alpha at 0; after focus out, both scales should be back at 1 and alpha at 1. It should also check that the `focused` flag is false after focus out.